In the certificate validator, several names say something different from what the code does, and that misleads anyone reading or reviewing the revocation checks. The helper that decides whether a revoked certificate counts is named as if it compared against the signature date, but it compares against the current time. The CRL update method calls its argument the issuer certificate, yet it receives the certificate being validated. The CRL URL reader calls its argument the signing certificate, though the name does not reflect how it is used. Please make these names match what the code does. Behaviour must not change.

Today the revocation check fetches CRLs through updateCrls(certificateToValidate). It treats the certificate as revoked when some CRL lists it and isRevocationDateBeforeSignatureDate returns true, and then throws CNAMCoreException with "CNAM_CORE_017". That helper reads the X509CRLEntry and returns true when the entry is non-null and its revocation date is before new Date(). No signature date is involved, so the name is wrong. Inside updateCrls the parameter is called issuerCertificate and is used as the key into crlCertificateCache, both for reading and for invalidating when a CRL's nextUpdate has passed. The caller passes the certificate under validation, not its issuer, so that name is wrong too. readCRLURL names its parameter signingcert even though it only reads the cRLDistributionPoints extension from whatever certificate it gets.

I am only renaming. The helper becomes isRevocationDateInPast, and both parameters become plain certificate. I considered making the helper really compare against a signature date so the old name would fit. That would change validation results and needs its own decision, so I keep it out of a naming cleanup. A neutral name like certificate suits readCRLURL better than inventing a role for the argument. All of these methods are private, so the callers to update are probably all in this class. It is still worth checking that nothing, such as a test using reflection, refers to the old method name. The same kind of tidy-up is being done elsewhere, for example the constant names in ParametersUtil and SSLContextManager.

Since this is a pure rename, the existing tests should pass unchanged. A test should pin down three cases. A certificate listed in a CRL with a past revocation date still raises CNAM_CORE_017. One listed with a future revocation date does not. An empty CRL list skips the check.